Screens that start their first load by calling autoRefresh on a pull-to-refresh layout, but whose layout XML has no header of its own, never enter the refreshing state. Their lists stay empty until the user pulls down by hand. These screens should load on their own when they open.

In the application's onCreate we set up NIM, NimUIKit and the custom messages, but we never give SmartRefreshLayout a default header. When a layout has no explicit header, autoRefresh has nothing to animate toward the refreshing state. It never gets there, so onRefresh never fires and the first page is never requested. The messages test shows this: it reaches past the layout and calls the activity's OnRefreshListener.onRefresh itself. The fix belongs in the app, not in each screen. I will register a global default header creator that returns a ClassicsHeader. Layouts that already declare a header keep their own, and every layout without one gets the classic header. Adding a header to every XML file by hand would be more edits and easy to miss on new screens.

Once this is in place, the test no longer needs to call onRefresh by hand and can just start the activity. The header animation runs on delayed callbacks, though. The shared await helper should therefore move the main looper's clock forward with idleFor, not only idle, so the tests still pass. The tests should confirm that a screen opened normally fills its list without anyone calling onRefresh directly.